Tapping a picture in the home screen's top-stories header should open the photo viewer: full screen on phones, and in the side viewer on tablets. The click handler reaches the home sub view through a field name that no longer matches how the header pager's owning task exposes it, so the code does not build alongside the reworked pager listener. It needs to use the same access path again.

PhotoClickListener gets the ISDHomeMasterSubView through owner.parent.subView. It uses it to check tablet mode, read the detail data, and either start ISDPhotoPlayerView or call showPhotoViewer. Its owner is the header's PhotoPagerAdapter, and that class reaches the same activity as parent.view on its HomeSubViewInitTask. The init task therefore probably exposes the sub view as view, and the subView reference no longer resolves. The fix is to read this.owner.parent.view everywhere the listener reaches for the activity. I could copy the sub view into a field when the listener is built, but that would need a change to the constructor PhotoPagerAdapter already calls with (this, position). Reading through parent.view keeps the listener consistent with its owner.

The behaviour stays as it is. On phones the listener puts "pos" in the extras, sets ApiHelper.secondaryConfig to the detail data, and starts ISDPhotoPlayerView. On tablets it calls showPhotoViewer with Boolean false. The debug StringBuilder line must switch to view as well, or it will still fail to compile. Any other class that still reads subView on the init task needs a look. A test should check that a tap in phone mode starts ISDPhotoPlayerView with the tapped position and sets secondaryConfig. It should also check that a tap in tablet mode calls showPhotoViewer and starts no activity.